The USB HID device class labels its product and vendor IDs backwards. The constant called a vendor ID is compared against the device's product ID, and the target setter stores each argument in the other's field. The double swap happens to cancel out, so the right device is still found, but the code is very hard to follow and easy to break. Every ID field and setter should mean what its name says, and the two known devices (the app and the loader) should be named for their role. Connection behaviour must stay exactly the same.

Right now the class declares four public int constants. firstVendorId is 37635 (0x9303), firstProductId is 23127 (0x5a57), secondVendorId is 16128 (0x3f00) and secondProductId is 1046 (0x0416). In requestPermission, however, firstVendorId is compared with device.getProductId() and firstProductId with device.getVendorId(), and the same goes for the second pair. So each name says the opposite of what the value is used for. setTargetIds(int productId, int vendorId) then stores productId into _usbVendorIdTarget and vendorId into _usbProductIdTarget. The device search loop compares getProductId() with _usbVendorIdTarget and getVendorId() with _usbProductIdTarget. I traced it through: the value 37635 goes in as the "product" argument, lands in the "vendor" field, and is compared against the product ID. Three inversions line up, so the code works, but only by accident.

I want the names to match the roles without changing a single comparison. The first pair selects mode 1 and the USB_PERMISSION_APP intent. The second pair selects mode 2 and USB_PERMISSION_LD. So I'll call them appProductId/appVendorId and loaderProductId/loaderVendorId, keeping each value where it is and giving it the name of the getter it is compared with. setTargetIds should then assign productId to _usbProductIdTarget and vendorId to _usbVendorIdTarget. The loop should compare getProductId() with _usbProductIdTarget and getVendorId() with _usbVendorIdTarget. A smaller alternative is to fix only the setter or only the loop. That would break matching, because the swaps only work as a set. Changing the constant values instead of their names would also touch behaviour for no gain. While I'm in requestPermission, I'll rename intentUseMode2 and i2 to permissionIntent and pendingIntent. The first name is wrong for the mode-1 branch, and the second says nothing.

The real risk is missing a site that depends on the old orientation. The constants are public, so anything that reads firstVendorId and friends would stop compiling. That is loud, not silent, but other callers still need a look. More important is any other reader of _usbVendorIdTarget or _usbProductIdTarget, or any other caller of setTargetIds in the class. If one of them compares with the old inverted meaning, it would now silently look for the wrong device. I'll search the whole class for those fields before calling this done.

A few edge cases stay as they are. A device that matches neither pair leaves the mode unchanged, and the permission intent defaults to the APP action. If the mode is 0, no permission is requested. I'm not touching that branching.

A test should pin down that the mapping still works end to end. For a fake device reporting product 37635 and vendor 23127, requestPermission should set mode 1, and the search should pick that device. For product 16128 and vendor 1046, it should set mode 2 and use the LD action. A direct check should confirm that setTargetIds(p, v) leads to a match only on a device whose getProductId() is p and whose getVendorId() is v, and not on the swapped pair.